The calibration test and the trajectory replay test each carry their own copy of the same setup. Both record a seeded run of the corridor example with trajectories written out, and both rebuild a demand-free corridor with a pedestrian-trajectories section before importing it. The copies must be kept in sync by hand. This setup should live in one shared place so the tests stay short and consistent.

NomadMainCalibrateTest.recordAndLoad and TrajectoryReplayTest.recordAndReplay both run the same record.nmd. It has RandomSeed 12345, trajectory output at a 0.1 step, a NewProject under "record", ImportNm6 of examples/corridor.nm6, ComputeRoutes and RunSimulation. Each test then points at Output/1/PedestrianTrajectories_0.dat. After that, in three places, the demand string ((0,0.5)(60,0)) becomes ((0,0)(60,0)) and a [pedTrajectories] section is appended. The file is written to a temp .nm6 and imported into a new project with routes. The three copies differ only in the project name and in the key and value rows of that section.

I'll put two protected static helpers on ProgramTestCase next to runNmd, since both tests already extend it and use its static folder. One records the run and returns the trajectories file. The other takes a name, the key row and the value row, writes name.nm6 and runs nameSetup.nmd into a project of that name. Taking raw key and value strings keeps both the short "type fileName" form and the longer replay form with geometry and export flags. TrajectoryReplayTest still builds replayProject itself from the same name. The setup nmd file names change from load.nmd to microSetup.nmd, which is harmless inside the temp folder. The existing tests should pass unchanged, and that serves as the check.